Null-safe equality checks and uninitialized-property failures in this module go through a local helper class, `Objects2`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides the same operations, so there are two APIs for one job, and stack traces for an unset `instance` property do not come from the standard entry point. Every call site, starting with `LiquifyFragment` and its sibling classes, should use the standard runtime intrinsics. Equality semantics and the unlock-flow behavior must stay exactly the same.

In `LiquifyFragment`, three places read `UnlockManager.instance` and, if it is null, call `Objects2.throwUninitialized("instance")` followed by `throw null`. One more place compares `selectionMap`'s entry for `n` against `Boolean.TRUE` with `Objects2.areEqual`. The fragment does not need any of this routed through a private helper. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` are the Kotlin runtime's canonical forms, and switching to them makes the fragment consistent with the rest of the codebase.

I am keeping each call site's structure as it is rather than collapsing the null checks into some shared accessor. The trailing `throw null` stays because the compiler needs it to see that the branch terminates. The property name string stays "instance" so the exception message is unchanged. `areEqual` is null-tolerant, so a missing key in the SparseArray, which returns null, still compares unequal to TRUE and takes the same branch. The file needs an import for `kotlin.jvm.internal.Intrinsics`. I also need to confirm that the runtime on the classpath exposes these exact method names.

The same swap has to happen everywhere `Objects2` is used. That includes the click-delegate views, the permission and URI result handlers, `FilterItemContent2`, `DispatchingSuspendLambda`, `MappingOp` and `MultiTargetHolder`. After that, I should check whether `Objects2` has any callers left or can be deleted. Tests should pin down three things: the unlock path throwing `UninitializedPropertyAccessException` mentioning "instance" when `UnlockManager.instance` is unset, selection lookups treating null and FALSE alike as unselected, and click filters swallowing a click only on TRUE.